The standards screen registers a property-change listener on its view model every time its view is created, and never unregisters it. Listeners therefore pile up across view recreations, and stale ones keep calling back into a destroyed view. Each view should listen only while it exists.

In onCreateView, StandardsFragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel that calls displayStandard() when propertyId equals 169. Nothing ever removes it. If the view model outlives the fragment's view, which is likely given how it is obtained, each recreation adds another callback. The old ones still hold the fragment and call displayStandard() against a view that no longer exists, while the view model keeps the dead views reachable.

The fix is to keep a reference to the callback in a nullable field when I register it, then remove it from viewModel in onDestroyView and clear the field before calling super. I pair this with onDestroyView rather than onDestroy because registration happens per view, in onCreateView. The nullable field with a let guards against onDestroyView running when no callback was ever registered. A test should recreate the view several times, fire property 169, and confirm displayStandard runs exactly once.